The code that builds the History element and its HistoryEntry children passes a bare magic number, 16777216, as the element type, with comments explaining that it means a "name" element. This is hard to read and easy to mistype. The type should be stated by a meaningful name instead of a raw literal.

In bean2Msg the History element is created either before the Function element under ComIbmDni or, when Function is absent, as the last child of ComIbmDni. In addition, addHistoryEntryElements creates each HistoryEntry as the last child of its parent. All three calls pass the literal 16777216 as the type, and comments repeat that this is the name element type. The meaning lives only in those comments, so any future call site has to copy the number by hand.

I'll use the named constant TYPE_NAME on MbElementIf, which the interface probably already provides (this still needs a quick check). That lets me drop the comments, since the code then explains itself. I'll reference it through the interface rather than adding a private constant in this file, because the type belongs with the element API and other users may need it too. The constant must equal 16777216 so the generated messages stay byte-for-byte the same. A test should build a history and assert that the History and HistoryEntry elements are created with that type, and should cover both the Function-present and Function-absent branches.